Batch device deletion reports the wrong deleted count. For lists longer than ten devices, the final partial batch is counted as ten. For a list of exactly ten, the batch counts as zero. The view model also stays registered with FunSDK after it is cleared. Counts should match the devices actually deleted, and the registration should end with the view model.

Today, when a batch succeeds (message.arg1 >= 0), deletedCount grows by 10 if deviceList.size() exceeds 10 and otherwise by size % 10. That depends only on the total list size, not on the batch that just finished. A 23-device list therefore counts the last three-device batch as ten. A list of exactly ten yields 10 % 10 = 0. The loop that fills pendingDevices already uses the batch bounds, startIndex through endIndex inclusive, so I derive the count from those same bounds: endIndex - startIndex + 1. That keeps the count and the pendingDevices additions in step. Failed batches still add nothing, as before.

Separately, the object is registered with FunSDK through funSdkId, probably in its constructor, and is never unregistered. Callbacks could then reach a cleared view model. I override onCleared to call FunSDK.UnRegUser(funSdkId) before super.onCleared(). Tests should cover sizes 10, 23 and 5, plus a failed middle batch, and check that deletedCount equals pendingDevices' growth.